The fish shop has two problems. First, a sell command with a chance prefix like "<chance:30>say hi" runs one time in a hundred more often than it should, so "<chance:0>" can still fire. When the chance value is broken, the whole command, prefix included, is run anyway. A broken command should be skipped after the error is logged. Second, glass panes that a player puts into the shop and leaves unsold vanish when the menu closes. Every held-back stack should go back to the player or be dropped at their feet, so no items are lost.

In ShopMenu, the chance prefix is read from the digits before the first '>'. The command is skipped when ThreadLocalRandom.nextInt(100) is greater than the chance. A roll from 0 to 99 that is at most 30 covers 31 values, so the command runs 31 times in 100, and a chance of 0 still runs once in 100. Changing the check to greater-or-equal makes the odds exact, and 0 then never runs. When parsing fails, the catch block logs a severe message and then falls through. The raw command, "<chance:...>" still attached, goes on to placeholder replacement and probably gets dispatched. A continue after the log skips it. The same logic exists in Fish's catch-command handling and needs the same two fixes so the two paths agree.

When the shop closes, each held-back stack in replaceInventory is checked against a hardcoded list of blue, black and light-gray glass panes, and those are silently dropped. That filter guessed that panes are menu decoration. Any real pane a player placed in a sell slot is lost because of it. I will remove the filter so every held-back stack goes through the same hasSpace test and then addItem or dropItem. This probably relies on decoration slots already being excluded before stacks reach replaceInventory, which I need to confirm. Otherwise the menu's own panes would start going into player inventories.

Tests should check three things. A "<chance:0>" command never runs over many tries. A "<chance:x>" command is logged and skipped. A black stained glass pane shift-clicked into the shop is back in the player's inventory after closing, alongside the unsold dirt.